The CPU usage method in ARDeviceUtil is hard to read because its local names mislead. The idle tick count is stored in variables called `work1` and `work2`, which suggests busy time. The reader is called `reader2` and the second line `load3`, though there is only one reader and two lines. I want the names to say what each value holds so the busy-over-total formula can be checked at a glance. The computed percentage must stay exactly the same.

This method opens /proc/stat once and reads the first "cpu" line. It takes index 5 as idle and sums indices 2, 3, 4, 6, 7 and 8 into a busy total. It then waits, rewinds with seek(0), reads the line again and divides the busy delta by the busy-plus-idle delta. The arithmetic is fine. The trouble is the names. `work1`/`work2` hold idle ticks, so a reader sees "cpu2 + work2 - (cpu1 + work1)" and may think busy is counted twice. The names `reader2` and `load3` point to readers or lines that do not exist, which probably leads people to look for them.

I am going to rename only. `reader2` becomes `reader`, `load3` becomes `load2` to pair with `load1`, and `work1`/`work2` become `idle1`/`idle2`, which matches the comments that already call index 5 idle. I will not touch the `cpu1`/`cpu2` names or restructure the method, for example by pulling the parsing into a helper. That would widen the change beyond clarity, and the comments already line up with the current shape. All of these are locals, so no callers change.

The behaviour must not move. That includes the truncating int cast, the 100L multiply, the same-file rewind and the IOException handling. The possible divide-by-zero when both samples match is still there and is out of scope. A test can feed two known stat lines, such as busy +300 and idle +700, and check that the result is still 30, as the comment's example says.